When the start screen's fragment is removed from its activity, it apparently keeps reacting to Facebook access-token changes. Its detached profile picture still picks up the new user's ID. A fragment that is gone should stop following login state, so that it does no stale work and holds no references after removal. A regression test should cover this.

StartFragment probably registers some access-token or profile tracker when it creates its view. That tracker then updates the selection_profile_pic ProfilePictureView whenever the current AccessToken changes. Nothing seems to stop it when the fragment is removed. So after removal, a call to AccessToken.setCurrentAccessToken still pushes the new user ID, "77", into the old picture view. The fix belongs in the fragment's teardown: stop the tracker in onDestroyView or onDestroy, whichever matches where it is started. Guarding each callback with an isAdded check would leave the tracker alive and still referencing the view, so stopping it is the better choice. I still need to check which lifecycle method starts it, so the stop sits on the matching side.

The test hosts a fresh StartFragment inside the started activity. It keeps a handle to the picture, removes the fragment with commitNow, and then sets a token for user "77". The picture's getProfileId should then read null. The test resets the token to null before the assertion, so a failure cannot leak a token into other tests. The assertion depends on the picture having no ID beforehand, which the test assumes when no token is set.